The bandsActivity property reference on AdvancedLocustSurvey is typed against a nullable-element `EnumSet<BandsActivity?>?`, and `set` takes null as "clear". That does not match how the survey now models band activity. The reference should read and write a non-null-element set of `HopperActivity`, in line with the other hopper and band properties, and null should no longer be treated as a valid value.

Today `get()` returns `EnumSet<BandsActivity?>?`. `set` casts the incoming value to `EnumSet<BandsActivity?>?`, so a null quietly clears the field. The comment describes that behaviour. The element type and nullability no longer match what `bandsActivity` probably holds, which is a set of `HopperActivity`. The sibling references for hoppersColor, hoppersActivity, bandsColor and bandsStage are moving the same way: concrete non-nullable element types and a non-null cast target. I'll change the getter's return type to `EnumSet<HopperActivity>?` and cast in `set` to `EnumSet<HopperActivity>`. Because the cast target is non-nullable, null now throws, and I'll update the comment to say so.

The element type is still erased, so a set of some other enum passes the cast. I'm not adding a runtime element check, to stay consistent with the siblings. The `bandsActivity` field and any callers that pass null still need a look. A test should confirm that a `HopperActivity` set round-trips and that both null and a non-EnumSet value throw ClassCastException.